The confirm-order model types its network calls with reactive types whose names, `e.a.l` and `e.a.s`, say nothing about what they are. The same holds for its two Retrofit interfaces and the observers passed into `reSend` and `create2`. This makes the code hard to read and awkward to call. The model should declare its endpoints and accept callers' observers using RxJava's standard Observable and Observer types, as the other model classes are being changed to do. Request paths, results and release behaviour must stay the same.

Right now both Retrofit interfaces return `l<BaseDataBean<Boolean>>`, and `reSend` and `create2` take an `s` observer. Each method builds a `RequestHelper`, subscribes it to the API's observable, attaches the observer with `setObserver`, and stores the helper in `reSendCall` or `createCall`. The later call replaces the earlier reference. It is unclear what `l` and `s` are meant to be. Callers and readers have to guess that they are the observable and observer of the reactive library. I want the signatures to name `io.reactivex.Observable` and `io.reactivex.Observer` directly.

With the types changed, I want to attach the observer through `RequestHelper.subscribe(observer)` instead of `setObserver`. The sibling models (bind, unbind, register, card check and the others) are moving to the same call, and one pattern across the models is easier to maintain. I still need to confirm that `RequestHelper` offers a `subscribe` overload that takes an `Observer` and behaves like `setObserver`. The two overloads differ in parameter type, so resolution is unambiguous. I keep the order: subscribe the source first, then attach the observer. The observer parameter stays a raw type, as it was.

Beyond this file, every caller of `reSend` and `create2` must now pass an `io.reactivex.Observer`. `RetrofitClient` probably needs an RxJava 2 call adapter so Retrofit can return `io.reactivex.Observable`; that still needs a look. A test should check three things: `reSend` posts to constructionOrder/reSendEmail and `create2` posts to constructionOrder/create; the observer receives the `BaseDataBean<Boolean>` result; and a second call replaces the stored helper, so release disposes only the latest one.